The home clean card decides whether to start a fresh antivirus scan or jump straight to the finished result. It does this from a generic cached time that is not clearly the antivirus time, and that same cache holds other timestamps too. The card should read the time of the last antivirus run from the app's shared state, so the 20-minute shortcut is reliable and consistent with the other features.

Today CleanCardHolder's click handler compares System.currentTimeMillis() with TimeCache.getTime(). When the gap is 20 * 60 * 1000 ms or more, or the stored value is 0, it navigates to a new AntivirusFragment. Otherwise it shows the finished page. The trouble is that TimeCache.getTime() is an unnamed, general-purpose value. It does not make clear that it records the last antivirus run. The other features are moving to AppStateStore, and that store gives each stored value its own named field. NetAccelerateFragment uses getNetSpeedUpTime, VideoCleanFragment uses getVideoCleanTime, and TemperatureChecker uses getCoolDownTime. So the card should read AppStateStore.getAntivirusTime(). I swap the import and keep the >= comparison and the threshold exactly as they are.

Whatever saves the antivirus completion time also has to write AppStateStore.setAntivirusTime, or the card will always see 0 and rescan. That write probably lives in the antivirus fragment, and I still need to check it. A test should check three cases: a stored value of 0 opens the scan, a time exactly 20 minutes old opens the scan, and a newer time goes to the finished page.